PluginRegistry casts its hooks field inconsistently. close() locks on it through a LockObject cast, and measure() reads it as a HitResultList. The field's actual type no longer matches those casts, so the class probably fails to compile or throws ClassCastException. Both methods should treat hooks as what it really holds.

In close(), the code synchronizes on this.hooks after casting it to LockObject, and the comment there says the hooks object doubles as the lock for the closed check. measure() casts the same field to HitResultList for its hit result. These two casts describe different types for one field. The field probably now holds a HitTestRecord, so at least the LockObject cast is wrong and would fail at runtime if it compiles at all. Synchronization needs only an object reference, not a particular type. So I drop the cast in close() and lock on this.hooks directly, which keeps the same monitor and the same first-close-only behavior. I don't add a new cast there.

In measure() I change the cast to HitTestRecord so the local hitResult matches the field. The closed reentry guard and its finally-based reset stay as they are. I still need to check that every use of hitResult in measure() works with HitTestRecord's API. I also need to check other places that read or assign hooks, because those probably change together with this. A test should call close() twice and confirm nothing is released twice. It should also call measure() on a registry whose hooks is a HitTestRecord and confirm there is no ClassCastException.